When `addUserACL` fails to start its Hibernate transaction, the underlying error escapes raw instead of being wrapped in a `GranException` the way other failures in that method are. Callers should get one consistent exception type from `addUserACL` for every failure, including a failure to begin the transaction.

Right now `addUserACL` opens a session and calls `session.beginTransaction()` before entering the try block. If that call throws, the catch that wraps errors in `GranException` never runs. The raw exception propagates instead. Whether the finally block, which probably closes the session, is skipped too still needs a look. Only the query and the work after it get the wrapping and rollback. The catch calls `tr.rollback()` without a check, which is fine today only because `tr` is always assigned before the try.

I'll declare `tr` as null and start the transaction inside the try, so a failure there flows through the same catch and finally as everything else. That means the catch can now see a null `tr`, so the rollback has to be guarded with a null check. Otherwise a failed begin would turn into a `NullPointerException` thrown from the catch before any `GranException` is built, hiding the real cause. A test should make `beginTransaction` throw and check that a `GranException` comes out whose cause is the original error. It should also check that a normal add still commits.